When a bid is refused, the app has nothing to show the user. Today a rejected bid comes back empty, whether the price has moved, the lot isn't meant for this kind of user, the request signature is wrong, or the user isn't logged in. The bidder can't tell what went wrong, and can't even tell a refusal apart from a network failure. Bidding should return the server's own message, refusal text included. An accepted bid should likewise return the server's confirmation, so the app can show it as is.

Right now `bid` and `topUpBalance` go through `request`. That method returns null whenever the response code isn't 2xx and reads only the input stream. The server does send a human-readable reason with its refusals, such as "Цена изменилась: обновите лот" or "Неверная подпись запроса", but we drop it. A stale price, a wrong user type, a bad signature and an unreachable server all look the same to the caller.

I don't want to change `request` itself, because the other calls probably depend on null meaning "refused". So I'll turn the body into a private `send` with a boolean that says whether a refusal's text is wanted. `request` keeps its old behaviour by passing false. A new `message(path, form)` passes true and uses the client's own token, and `bid` and `topUpBalance` switch to it. When the code isn't 2xx and refusals are wanted, `send` reads `getErrorStream()` instead of `getInputStream()`. Null then means only that the server couldn't be reached, plus the existing null when signing throws inside `bid`. One edge case still needs a look: `getErrorStream()` can return null when the error response has no body. I should check how the read loop copes with that, rather than assume it does. I'll update the doc comment on `send` to describe the new exception to "null on refusal".

The test should pin exact strings rather than null or non-null. That means the stale-price refusal, the wrong-user-type refusal for the person account, the bad-signature refusal with "OTHER_KEY", and the acceptance text "Ваша заявка принята. Текущая цена 5250000 UZS". An unauthenticated bid should now yield "Требуется вход" instead of null, and it's worth asserting that too.